The collection of tree obstacles in the level class uses names that hide what it holds. It is called a set of "hazards", its scrolling index and visible window carry the same word, and the lookup that finds the nearest one is named as if it searched general level objects. Anyone reading the side-placement logic, particle collisions or draw code has to dig to learn these are the trees. I want the names in this class to say "tree" wherever they mean tree, with game behaviour exactly as it is now.

Right now the class keeps a private static array of 100 Rects called hazards, next to the general objects array. Every entry is given kind 101. In the initial setup each one is built 200 units apart with width 30 and height 100. addEnemy builds them from tree1Y and the height of treeSprites[0], then shifts originX by 13. So these are plainly the trees. The scrolling start index is firstHazard, the draw and collision span is hazardWindow (5), and hitsHazard checks a box against that window using intersectsOrigin. There is also findObjectNear, which does not look at objects at all. It walks the whole hazards array and returns the first entry within range of an x position. updateObjectSide uses it to find the tree an object should sit beside.

The trouble is purely in the naming. findObjectNear is the worst case, because its name points at the wrong array. Someone changing updateObjectSide could easily assume it searches objects. "Hazard" is also vague next to a kind value and sizes that only make sense for trees. Particles that stop dead on contact, at particle[4] = -100, make sense once you know they are hitting a trunk.

I'll rename the array to trees, the index to firstTree, the window to treeWindow, the collision check to hitsTree and the lookup to findTreeNear. Each of these is private, so all their uses sit inside this class. The change reaches the field declarations, the setup loop, the reset loop that nulls entries, the two particle collision sites, the draw call, the per-frame advance of the start index, the resume logic that skips trees behind resumeX-30, and addEnemy.

I'm deliberately leaving hazardCount and addEnemy as they are. Both are public, and hazardCount shares a declaration with the public objectCount. Code elsewhere in the project probably calls addEnemy or reads hazardCount. Renaming them would spread the change beyond this file, so that needs a separate look before it happens. The result is that addEnemy will write into trees at index hazardCount. That is a little inconsistent, but it behaves the same. I also considered folding the trees into the objects array with a kind check. That would change iteration windows and draw order, which is a behaviour change, not a rename, so I'm not doing it.

Because this is only a rename, the edge cases are the existing ones, and they must be carried over exactly. findTreeNear still scans the full array and skips nulls. hitsTree still loops from firstTree to firstTree+treeWindow with a null check. The per-frame advance still moves firstTree by at most one step when the current tree is more than 100 behind cameraX. The resume loop still stops on a null entry. No comparison, offset or bound moves. I need to check that no occurrence of the old private names is left behind, since a missed one would break the build. I also need to make sure the local variable already called tree in updateObjectSide doesn't clash with anything new. It doesn't, because the helper is findTreeNear and the array is trees.

A test should confirm that behaviour is identical. Objects of the listed kinds should end up on the same side of the nearest tree. Particles should still stop when they overlap a tree in the active window. Trees should draw at the same positions. After a resume, firstTree should land on the same index as before.